The media picker's multi-select toggle is hard to follow in code. The flag that says whether multi-select mode is on has a name about "sorting" and "all selected", and the helper that slides the selected-items strip in and out is also named as if it were about a sort list. Anyone reading the tap handler for the multi-select button has to guess what these mean. They should read as what they are, with no change in how the screen behaves.

In SelectMediaActivity the boolean `sortAllSelected` really tracks whether the grid is in multi-select mode. In the case 2 branch of the click handler it decides whether to show the all-hook icon and slide the `iv_select_pic_list` RecyclerView in. Otherwise it clears extra selections, refreshes the count text and the adapter, resets the icon, and slides the list out. It is then flipped and passed to `mediaAdapter.setMultiSelect`. The helper `animateSortList` wraps `QMUIViewHelper.slideIn` and the matching slide-out for that same selected-pictures list. Nothing here sorts anything, so both names mislead. I'll rename them to `multiSelectMode` and `animateSelectList`.

This is purely a rename. The order stays as it is: branch on the old value, then toggle, then pass the new value to the adapter. The existing comment explains that order, and the adapter must still receive the post-toggle state. The field is private and the helper is private, so other uses of either name are probably only inside this activity, but I still need to search the class so none are missed. Related tidy-ups in the compress screens, meaning clearer local names and dropping a redundant shadowing local, go alongside. A test, or a quick manual check, should confirm that tapping the button twice shows and then hides the list, swaps the icon each time, and leaves the adapter in the matching mode.